The sync server a device starts in server mode always listens on every interface. Its ping also reports whatever serverId the app-wide manager singleton holds, not the id of the manager that started it. Deployments and loopback test runs need the server to honour the saved "local_ip" setting. They also need ping to report the starting device's own id.

Today MultiKasirManager builds SelberelSyncServer with only context and port. NanoHTTPD therefore gets a null hostname and binds every interface. The server's handlePing looks up MultiKasirManager.getInstance(context).serverId. That is fine on a real device with one manager. It breaks when a second manager is created over another context, as in a loopback test where one process acts as both client and server. There the ping answers with the client's id. Both places that start the server, the port-validated path and the plain switch path, need the same fix.

I'll pass the bind address from NetworkUtils.getBindAddress(context) and this manager's serverId into the constructor. getBindAddress returns the trimmed local_ip setting, or null when it is blank, so the normal Wi-Fi case still listens everywhere. Keeping serverId nullable with a fallback to the singleton keeps other callers working. A test should start a second manager bound to 127.0.0.1 and check that ping responds on that port with the server device's id.